Each record page activity starts its edit screen with a bare literal request code, and the album upload screen does the same with another literal. The numbers are repeated across many files and say nothing about their purpose. I want each request code to have one named source so the launch sites and the result handling can't drift apart.

Right now RecordCoverYpbyActivity opens RecordCoverYpbyEditActivity from two click handlers, both with startActivityForResult(intent, 1). RecordActivity, RecordPhotoWordActivity, RecordCoverActivity and RecordCoverCysyActivity all extend RecordPageActivity and repeat the same literal 1. The result side probably compares against that same magic number. The fix is to use REQ_CODE_EDIT, which all these subclasses already inherit. That is better than giving each activity its own private constant, because the code's value lies in matching the shared result handling. Whether onActivityResult in RecordPageActivity, or in each subclass, compares against the same name still needs checking.

The AlbumAdapter case is similar. It passes 100 and now refers to AlbumActivity.REQ_CODE_ADD_PIC, so AlbumActivity has to expose that constant. Its result check should use it too.

The numeric values should stay the same so behaviour doesn't change. A test should pin down that returning from an edit screen still triggers the page refresh.